The XListView listener contract and its control methods have single-letter names. Fragments implement `XListView.a_2` with methods `a(boolean)` and `c()`, and they call `listView.b()` and `listView.c()` to stop the spinners. Readers cannot tell refresh from load-more, and it is easy to call the wrong one. The pull-to-refresh and load-more API should have self-describing names across every fragment that uses it, and its behaviour should stay the same.

Today `PicChannelFragment` implements `XListView.a_2`. Its `a(boolean reset)` sets the refresh time and asks `channelLoader` to refresh. Its `c()` pages forward when the loader is not already loading. In `onTextLoaded` it calls `listView.b()` and `listView.c()` before parsing, so both indicators stop even when the response is empty or fails. The cryptic names are the whole problem. `c()` means load-more on the listener but stop-load-more on the view, which invites mistakes. I am renaming to `IXListViewListener`, `onRefresh(boolean)`, `onLoadMore()`, `stopRefresh()` and `stopLoadMore()`. I am not adding wrapper aliases next to the old names, because two names for one action would keep the confusion alive.

This is a pure rename, so the ordering in `onTextLoaded` must stay: both stops come before the null check. The interface and the view itself have to be renamed too. `PicWaterfallFragment`, `ComicWaterfallFragment` and probably other implementers need the same edit, or the build breaks. The `@Override` annotations will catch any missed method. A test should check that a failed or empty load still ends both spinners. It should also check that load-more is skipped while `channelLoader` is loading.